The callback passed to the view when a scenario's dialog is shown is meant to hold the interpreter only weakly, so the interpreter can be collected if the view keeps the callback around. It still holds it strongly through a hidden reference, so the weak reference does nothing and the interpreter stays alive as long as the view holds on. The callback should keep the interpreter only weakly. When fired, it should still move to the scenario's next scene, or do nothing if the interpreter or the scenes runtime is gone.

Callback is declared as a non-static inner class of MultiSceneInterpreter. Its constructor stores the interpreter in mInterpreterWeakReference, and its comment says getInterpreter returns null once that reference is cleared. But every inner-class instance also carries an implicit strong reference to the enclosing interpreter. The anonymous subclass built in the scenario branch and handed to mViewCallback.reloadUIWith is created inside an instance method. So it captures `this` strongly no matter what, and getInterpreter can never actually return null while the view holds the callback.

Making Callback static removes the hidden outer field from the base class. That alone is not enough, because an anonymous class declared inside an instance method still captures the enclosing instance. So I move its construction into a private static factory that takes the owner and the scenario. Then the only link to the interpreter is the weak one. The scenario is captured explicitly, so it must be final. The body stays as it is: it checks that getInterpreter is non-null and that GameLauncher's scenes runtime is non-null, then calls interpretScene with the scene looked up by scenario.getNextSceneID(). If either is missing, it does nothing.

Making Callback static could break other code. Any other subclass that relies on implicit access to interpreter members, or any `interpreter.new Callback(...)` style construction, would stop compiling. I still need to check the rest of the file and project for those. A test should show two things. First, once external references to an interpreter are dropped and collection runs, a callback built for it returns null from getInterpreter and onCall is a no-op. Second, while the interpreter is alive, onCall interprets the scenario's next scene.